Brush-based smearing in the beauty editor (for example the skin-smoothing brush) cannot undo or redo individual strokes. Those strokes also need to sit in one history with the whole-image operations that run natively.

The brush also has other gaps. It keeps the same size when the user zooms in, and the pen-size setting does not follow on-screen pixels. There is no way to preview the full-strength effect. The magnifier cannot follow the finger while it moves without painting.

Users should be able to step back and forward stroke by stroke. The brush should feel consistent at any zoom.

Right now the scrawl group is fire-and-forget. drawScrawl pushes the GL coordinates of each touch into pendingPoints and requests a render. The geometry builder then turns every point into a quad of half-size brushRadius, and onDraw stamps it into the mask. Once a point has been drawn it exists only as pixels in the mask framebuffer. So there is nothing to replay, and undo is impossible without keeping a copy of the texture per stroke. That would be expensive at the maxWidth and maxHeight sizes this group is built for.

I want to keep history as data rather than pixels. Each stroke becomes a mode plus the list of GL points it passed through. Undo or redo then means clearing the canvas and replaying the strokes that are still in effect. The group will own a small stack, and drawScrawl will also append every point to the current stroke. The replay routine goes through queueDrawTask so it runs on the GL thread before the next frame. For each step it swaps in that step's ScrawlMode, refills pendingPoints with the step's points, rebuilds the geometry and calls onDraw. At the end it restores the user's current mode, so a replay of an erase stroke does not leave the brush in erase mode. The stack hands over a copied sublist, so later pushes from the UI thread cannot change the list while it is being replayed.

Native whole-image steps complicate this. Strokes made before a native step are already baked into that native result. A redraw must therefore replay only the strokes after the most recent native step, not the whole history. That is why the redraw takes a count of trailing steps and does not always replay everything. The mixed stack that interleaves native and GL steps decides that count. For the same reason, the group needs a nativeBase switch. When it is set, the mask is cleared so the next stroke starts blank over the new native result and does not continue the old strokes.

Several smaller needs come with this. A stroke's point is recorded only if a stroke has been opened first, so callers must start a step before painting. Otherwise points are drawn but silently added to the last stroke still in effect, or left out of history if none is, and that ordering is worth checking at the call sites. For zoom, the brush radius is divided by a scale that only accepts positive values, so a zero or negative scale cannot blow up the quads. Pen size arrives as a view-pixel diameter and is converted against the current width. It falls back to a fixed divisor when width is still 0, before the surface has been sized.

For preview, setImage uploads a bitmap into framebuffer 1 and recycles it on request. It draws only if that framebuffer exists, and it always deletes the temporary texture. The previewMode flag is read by the progress-mix subclass to blend original and effect by progress. updateTouch stores the finger position and re-renders without adding points, which is what the magnifier needs. prepare drops stale touch state and re-initialises the program before the next draw, in case the GL context was lost.

Tests should pin down several things. Undo followed by redo must reproduce the same mask. A replayed erase step must not leak its mode into the live brush. After a native step, the redraw must include only the strokes that come after it. A new stroke after an undo must discard the redo tail. The brush radius must shrink in proportion to scale and must ignore non-positive values.